The JNI-level game actions test fires an "energy" once-later alarm set for 30 minutes, but never checks when that alarm is scheduled for. The push tests are being slimmed down and will no longer cover one-off timing. The delay should be checked end to end so a wrong trigger time can't slip through.

Right now the test in GameActionsTest calls setOnceLaterJNI("energy", 30) and startAlarmJNI("energy"). Then it takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent and looks at the notification. Nothing checks triggerAtTime. So an alarm scheduled at the wrong time, say seconds instead of minutes, would still pass. The PushTest case that did check a 5-minute once-later delay directly on NgPush is going away, along with the remove/stop case. That leaves the timing unguarded unless I check it here through the JNI path.

I use peekNextScheduledAlarm, not getNextScheduledAlarm, because I need to read the time without taking the alarm off the queue. The existing getNextScheduledAlarm call still fires it afterwards. The expected time comes from System.currentTimeMillis() at assertion time, so I allow a 5-second tolerance, the same bound the push test used. The check pins down that 30 means minutes, multiplied by 60_000 ms, counted from now.